The table layout code uses different method names in different view classes for the same three jobs: placing a view and returning its bounds, re-laying its content after floats change, and building its child views. The table row and its cells, plus the text, image, bullet and line-box code, each use their own names, so a subclass's version may not be the one reached through a plain View reference. One example is a cell's nowrap rule. Each job should have one name everywhere, so every view's own behaviour runs when generic code calls it.

In TableRow, cells are positioned with layoutAt, the row grows with updateHeight (which calls each cell's updateHeight), and cells are built in createCells, which calls createCells on every entry of the View[] children array. TableCellView names the same jobs layoutAt, layoutContents and applyWrapping. View names the positioning step layout, and that is what its float code calls on each child. TextView names it allocateBounds. With these names out of step, a subclass method probably does not override the base method that generic code calls. The nowrap check in TableCellView.applyWrapping, for instance, probably never runs when the row calls createCells through a View reference. I want to confirm that before I rely on it.

I will settle on three names and use them everywhere. Placement becomes computeBounds in View, TableCellView, TextView, TextView2, ImageView, ListBullet and the LineBox call sites. Re-layout becomes layoutContent. Building children becomes createChildren. Adding delegating aliases would keep the old names and the confusion with them, so renaming is better. TableRow keeps its own shape: its layoutContent still reports only growth and never shrinks the row, and TableCellView keeps the max-with-old-height rule. Every caller has to move with the rename, including super calls inside the overrides, or the code will not compile or will quietly call a base version. I still need to check the files I have not touched for old-name callers.

Tests should build a row with a nowrap cell and check that wrapping stays off after createChildren. They should check that a cell placed at x 10 with table padding 2 and cell padding 1 starts its content at 13. They should also check that a row's layoutContent returns only growth and never reduces the height.